The fans message list handles paging backwards: when the page response says more data exists, it stops loading and shows the end-of-list footer, and when it does not, it asks for another page. The list should stop exactly at the last page, and this screen should keep building against the shared paging adapter.

In showMessageCenter, a true hasMore() leads to the end-of-list branch. That branch shows the empty state if the adapter has no items, otherwise calls showNormal on the load-more holder, and leaves pageIndex alone. The false branch calls showLoadingIdle and increments pageIndex. So the check is either inverted or the method name lies about what it returns. I'd rather state the intent than flip it with a negation: the condition should ask whether this is the last page, which reads the same way as the branch body. Several other list screens share this exact pattern, so they need the same fix together, or the paging flag will mean different things on different screens.

The adapter's load-more holder also needs to be reached through getLoadMoreViewHolder() instead of property syntax. That applies in showMessageCenter and in the error path. The reason is probably that the shared adapter no longer exposes it as a Kotlin property. A test should check three cases. A last page with no items shows empty. A last page with items shows the normal footer and does not advance pageIndex. A non-last page shows loading idle and advances pageIndex by one.